Several Robolectric test classes repeat the same three steps to get a bound row from a RecyclerView: create a view holder, bind it at a position, then take its item view. The copies can drift apart. The tests should get a row through one shared path that binds exactly as the list does.

In the airport info test, tapAirline asks the adapter for a view holder of view type 0 with createViewHolder. It binds that holder at the given index with bindViewHolder, then clicks holder.itemView. The flight detail tap helper, the weather card helper, and the cell helper and remark-colour check in the page test repeat those steps. All of these subclass RobolectricBase, so I am putting one static helper there. It takes the list and a position and returns the bound item view. Each caller then only picks the row and acts on it.

I am renaming the parameter from row to position to match the adapter's own term. Behaviour should not change: view type 0 and the same bind call are kept. Every caller still passes a single view type, so any adapter with several types would need another look. The existing assertions on the started intent and on the text cover this, and they should pass unchanged.